The digital text view builds its coloured prefix, number and suffix spans through `UtilRegistry.getResourceUtil()`. That accessor belongs to the old way of reaching utilities, and the rest of the codebase is moving to the typed getters on `UtilRegistry`. It needs to move with them so it builds against the registry's current surface. The spans must keep the same colour (`R.color.rj`), ranges and spacing.

Right now the method that assembles the `SpannableStringBuilder` looks up `R.color.rj` three times, once each for the prefix, the number and the suffix, and every lookup goes through `UtilRegistry.getResourceUtil().getColorById(...)`. Other callers are being moved onto the typed accessors. The string lookup that used to go through `strings()` now goes through `getAppUtil().getStringById`, so `getAppUtil()` is probably where colour lookups belong too. I'll switch these three calls to `UtilRegistry.getAppUtil().getColorById(R.color.rj)`. I still need to check that `AppUtil` really exposes `getColorById` with the same contract before I rely on it.

I'm deliberately not caching the colour in a local or pulling the lookup into a helper, even though three repeated calls invite it. The migration stays mechanical, like the other call sites. The blank checks on `prefix`, `showNum` and `suffix` stay as they are. So do the `SPAN_INCLUSIVE_EXCLUSIVE` flags, the span ranges, and the single space on each side of the number. Any other `getResourceUtil()` users in the project will need the same treatment, and I'll search for them. A test should build the text with all three parts present and with each one blank. It should then check that every non-blank part carries a `ForegroundColorSpan` in the `rj` colour over exactly its own characters, and that the number is surrounded by spaces.